The presenter for editing the current user's info refers to framework classes and calls through short, unclear names. The injected image loader is typed `c_2` and the app manager `g`. The Retrofit service comes from a chain of `a_2.b(...).h().a(...)`, and the toast goes through `ToastUtils.c`. Nobody can tell what these do without digging. The presenter should use the framework's and utility library's readable public names, with the same behaviour, so it can be read and maintained.

Today `EditMyInfoPresenter` injects `c_2 imageLoader` and `g appManager`. It gets `ContactApi` through `com.jess.arms.d.a_2.b(application).h().a(ContactApi.class)` and shows the response message with `ToastUtils.c`. The names are probably meant to be the framework's image loader, app manager, app-component lookup, repository manager and Retrofit service call, plus the short toast from the utility library. Nothing in the file says so. I'm mapping each one to its descriptive counterpart: `ImageLoader`, `AppManager`, `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...)` and `ToastUtils.showShort`. Renaming only the imports and call sites keeps the request URL, the `#url_ignore` suffix, the lifecycle binding, the error handler and the success branch exactly as they are. It also avoids wrapping the unclear names in local helpers, which would only hide them one layer deeper.

The sibling presenters in the contacts and attendance modules use the same unclear names, so they need the same mapping, or the framework types won't line up across modules. The DI setup that provides these fields still needs a look, to confirm it binds `ImageLoader` and `AppManager` under those types. The Realm calls (`h0.B()`, `mRealm.a()`) and `RxUtils` keep their current names here. A test should check that `modifyInfo` is still called with the same URL and params, that the message is toasted on both success and failure, and that the Realm update runs only when `isSuccess()` is true.